The editor window's chapter and volume handlers (renaming a chapter, adding a chapter, adding a volume, renaming a volume) build their catalog tags, file names and display titles through long chains of single-use local variables. The same tag is sometimes assembled twice under different names, and one handler even aliases the list control and group index just to call a setter. This makes the code hard to read and review. I want each of these strings written as a single direct expression, with the catalog file contents, created files and visible titles staying exactly as they are today.

Right now each handler builds its strings one piece at a time. The chapter-rename branch makes a prefix, then the old title with the prefix, then that title with the trailing marker, and it does the same again for the new name before calling 寻找文本. The add-chapter path builds the "第N章 name" title over four variables. It builds the volume block search string (内容) and its replacement (内容1) through two parallel chains. The first of those chains, volOpenEnd/volSegmentMark, repeats the opening tag that was already built for 取中间文本. The book file path is also built twice, once for the existence check and once for 创建文件. The volume-rename path copies 目录列表 and 当前分组 into groupList and group just to call 置分组标题.

Nothing here is a bug. These are readability problems. A reader has to follow each temporary to see the final string, and near-duplicate names such as volOpen and volOpen2, or volLabel and volLabel2, suggest differences that do not exist. So I will inline each chain into one concatenation where it is used. I will keep the real named values that carry meaning: 序列, 章序, 卷序, 卷序2, 内容, 内容1, 文本1 and the 列表 results.

I could instead keep one well-named variable per tag and reuse it, for example a single opening-tag string for the volume block. But the surrounding code already writes the other tag literals inline, and the explanatory comments already describe the formats. One direct expression per use matches the rest of the method, and the strings stay in the same order. I am not touching the comments, because they describe behavior and not the temporaries.

Equivalence needs a check in a few places. Java string concatenation runs left to right, so merging the chains gives the same text. A null operand becomes "null" in both forms. I have to make sure no call with side effects runs a different number of times. 功能编辑框.内容() is read once per expression before and after. 取分组总数() is called once in each volume-number branch, before 添加分组, as it is now. The duplicated volume-block prefix read 标题 and 内容2, and neither changes between the two reads. Dropping groupList is harmless because it is the same object as 目录列表. In the existing-tag checks and the file-exists check, the arguments passed to 寻找文本 and 文件是否存在 are the same strings as before. The -1 comparisons and the surrounding control flow stay the same.

All the changes stay inside this handler code, and no signatures change, so callers elsewhere should need nothing. I should still search the class to confirm that none of the removed locals, such as volPrefix, tagOpen or bookFile, is used further down in the same block. The edits are scoped so that each variable's last use falls inside the lines I am collapsing, but a compile will show whether I missed one.

For tests, I want to pin the observable outputs of each path on a sample catalog. Renaming a chapter in a non-zero group should keep its number prefix and produce "序列章类名 name". A rename whose new name already matches the tail of the old title should change nothing. Adding a chapter should append exactly one chapter tag inside the right volume block, create the .txt file only if it is missing, and show the "第N章 name" title. Adding a volume should give the 起始卷 + count − 1 numbering in both the numeral and converted forms. Renaming a volume should replace only that volume's tag and give the "第N卷 name" group title. Comparing the catalog file byte for byte before and after the refactor is the simplest check.